The logging and utility helpers have piled up duplicate aliases. LogUtils.e sits beside LogUtils.error, and CommonUtil has log, logWarning, getStackTrace, testBit and getConnectionType, all doing the same jobs. Callers pick one at random, which makes the API confusing and hard to keep up. I want one consistent name per operation.

In AssetDrawables, the catch blocks around closing assetBitmap and around setViewBackground report with LogUtils.e("GSDrawable", e.toString()). Other places use LogUtils.error for the same thing, so the short alias is redundant. I want a single canonical name for each helper so the duplicates can go away. The cleanest fix is to move every caller onto the descriptive names: error, debug, logDebug, getStackTraceString, hasFlag and getNetworkType. Keeping the aliases and forwarding them would leave the confusion in place. In this file that only means switching the three error calls. The tag and message stay exactly the same, so the logged output should not change, assuming LogUtils.e currently forwards to error. That still needs a look.

Beyond this file, ResultBuilder, HmyUtils, Logger, CrashHandler and ReportStorage get the same renames. The alias methods come out of CommonUtil. A grep for LogUtils.e(, CommonUtil.log(, getNetType and ReportConfig.getVersion( across the project has to come back empty before LogUtils.e can be removed. A clean compile is the main test that nothing still calls a removed alias.